The tab click listener that swaps the occasional-section fragments is hard to read. Each tab runs a chain of one-letter calls like `j().a().b(...).a()`, and nothing in the code says what they do. The same pattern appears in the other tab listeners and host fragments. I want these to read as ordinary fragment-manager transactions so anyone can see that each tap replaces the content of `occasional_container`. How the tabs behave should not change.

Today each case in the listener calls `owner.selectTab(n)` and then `owner.j().a().b(R.id.occasional_container, new SomeFragment()).a()`. The existing comments say the other `.b(...)` calls in the project replace rather than add. Taken together, the chain reads as: get the fragment manager, begin a transaction, replace the container content, and commit. The tabs map to `OccasionalTab1Fragment`, `OccasionalTab2Fragment`, `DailyTasbeehFragment`, `DailySubFragment` and `JummaFragment`. Any other id falls through and is ignored.

I'll spell the chain out as `getFragmentManager().beginTransaction().replace(...).commit()` and keep the same order of `selectTab` then transaction in every case. The meaning of `j()` is unclear, so I still need to confirm it is the fragment's own manager and not a child manager. If it is a child manager, the rename would change which manager owns `occasional_container`.

I'll apply the same naming to the sibling listeners and host fragments (daily, making-up, timing, preparation, splash) so the project stays consistent. That includes `h()` becoming `getActivity()` and `i()` becoming `getResources()`. The timing listener's comment, which contrasts `b(...)` with the first load, needs rewording. I'm keeping the per-tap new instance and the asynchronous commit as they are.

A test should tap each of the five labels and check that the container holds an instance of the expected fragment class and that the right tab is highlighted. It should also check that a click from an unrelated id leaves the container unchanged.